The audio conversion code, both for clips with an asset segment and for background music, stores the track index from IndexUtils.getIndex in a long before passing it to AudioNode.setIndex. That type probably no longer matches getIndex's result or setIndex's parameter. The conversion should compile cleanly and set the same index values as before.

Right now both audio paths declare `long index = IndexUtils.getIndex(2, start, end)` and pass it to `audioNode.setIndex(index)`. The clip path passes `mClip.assetSegment.startTime` and `endTime`; the music path passes `mMusic.startTime` and `endTime`. If the index is now an int on both sides, the long local is wrong. Java widens an int result into a long without complaint, but a long argument cannot go into an int parameter without a cast. I think the cleanest fix is to declare the local as `int`. Casting at the call would hide a possible narrowing and keep the mismatch in the source.

The same pattern sits in EditProjectData, where it builds an audio node from a video node's millisecond times converted to float seconds. That one needs the same change so the types line up across the project. The values themselves should not change, since getIndex is called with the same arguments. A test should check that audio nodes built from clips and from music get the index getIndex returns for their start and end times.